A session's detail page does not list its performers, even when the session has some. Users should see each performer on the session page and be able to tap one to open that performer's details, so they can tell who is performing and learn more about them.

In SessionDetailController, the branch that checks whether the performer collection from sessionDetailData is empty does nothing useful when it is not. It only calls getSubSessions().isEmpty() and ignores the result, so no performer rows are ever built. The fix is to replace that call with a loop that adds one Epoxy model per performer. Each model gets an id prefixed with "performer_" and the performer's id, so ids stay stable and distinct. It also holds the Performer and a click listener that calls onPerformerClick. I build the models by hand with PerformerModel rather than a generated underscore class, so that class's import is needed. The collection is untyped, so every element has to be cast to Performer.

A test should open a session from the Timeline tab and check that the performer's name, "Aurora Lane", appears. Tapping it should then lead to that performer's details, such as the text "Folk songs from the north."